When a partner login deep link finishes, the app opens MainActivity with no information about which page to load. MainActivity should always be told to show the app's home page, so partner-launched sessions arrive at the same home screen as a normal launch. This applies to the "home" page case, the default case, and the status-201 case.

LaunchUtilsPartner handles the partner login callback and opens MainActivity in three places. Two are in the success path, where page is "home" or something else. Both start MainActivity and then finish the caller. The third is the branch where userlogin.status == 201, which starts MainActivity but does not finish the calling activity. All three build a bare Intent with no "url" extra, so MainActivity gets nothing that names a page. I want each of these intents to carry the home address under the "url" key, using the shared Api.APP_HOME constant instead of a literal string. That keeps the address in one place. I'll add the Api import. I am not merging the home and default branches or changing which branches finish the activity. The 201 branch still leaves the caller open, and any other status still does nothing.

MainActivity probably needs to read the "url" extra and load it. That still needs a look. For the test, the partner-login case in OtherHomesTest should check that the started MainActivity intent's "url" extra equals Api.APP_HOME. It should also keep checking the stored user id, auth_token and auth_code, and that the caller is finishing.